The job adapters have unclear names. `JobsAdapter2` and `JobsAdapter` don't say which list each one fills. That makes it easy to wire the wrong adapter into a screen. The adapter behind the jobs popup in `EmployeeAcceptanceApplication` should have a name that says what it is for, and its behaviour should stay the same.

In `EmployeeAcceptanceApplication`, the jobs popup list is populated with a `JobsAdapter2` built from `jobs`, the activity and `R.layout.jobs_popwindow_list_item`. `StaffAddActivity` does the same thing. The numeric suffix says nothing about purpose. Next to the plain `JobsAdapter` used in `ModifyTheStaffInfoActivity` it is ambiguous, so I'm giving these descriptive names. The popup one becomes `JobsPopupListAdapter`, which binds each `EmpJobs` code and name into `jobs_id` and `jobs_value`. The modify-staff one becomes `ModifyStaffJobsAdapter`. I'm doing a straight rename rather than merging the two adapters, because they inflate different row layouts.

The constructor signature is unchanged, so this screen only needs the import and the instantiation updated. `StaffAddActivity` also needs its field type changed. I still need to check for any other references to the old class names before deleting them. The new adapter keeps `jobs` by reference and requires it to be non-null. A test should check that each popup row still shows the job code and name for its position.